The textured shader program, which also handles paletted textures, is still written against the old render-state layer and program interface. The shader manager's program table and the graphics state now hold programs through a new shared interface, and the state calls, color fields, batch fields and texture queries have new names. Until this class is moved over it no longer fits the table and cannot be selected or drawn, so textured and paletted meshes stop rendering. Port it to the unified layer without changing what it draws, how it binds textures and palettes, or when it re-sends attribute pointers.

Right now TexturedShaderProgram implements RenderProgram and calls RenderState for everything. It reads RenderState.getCurrentProgram before useProgram, takes the batch's meshPart or RenderState.getImmediateMeshPart, scales colorRed/Green/Blue/Alpha by 255, binds the rb.bufferIds pair, and sets pointers through RenderState.setAttribPointer. It binds the texture to unit 0 and, when the mesh texture isPaletted, calls bindPalette on unit 1 and optionally uploads width and height. It ends with RenderState.finishDraw. The overridden getProgramId, disableAttribArrays and enableAttribArrays come from the old interface.

The problem is that everything around it has moved. ShaderManager now stores Material[][] and getShader returns Material, and Graphics keeps currentProgram as a Material and currentFormat as a MeshPart. Graphics now exposes colorR..colorA with package visibility, along with needsTextureSize and finishDraw, where finishDraw clears attribCacheA. ColorShaderProgram is already being ported the same way. So this class has to implement Material and call Graphics. The batch fields become rb.info and rb.buffers, the texture query becomes hasPalette, and the pointer call becomes setVertexAttribPointer. The palette bind maps to Graphics.bindTextureCached on unit 1. I still need to confirm that bindTextureCached binds the palette for that unit and does not just re-bind the texture. The overrides also take the new names: getProgram, disableAttribs and enableAttribs.

I could leave RenderState as a thin forwarding shim so this file compiles untouched, but that keeps two names for the same state. The program table can't hold both RenderProgram and Material anyway. A direct port that follows ColorShaderProgram keeps the two programs uniform and lets the old layer go away. I'll keep it a pure rename with no change in behavior.

Some details have to survive exactly. The program-switch flag b is computed before useProgram, at the top of draw and not inside the indexCount check. That ordering is what makes a switch re-send pointers and the matrix, so it stays. The immediate path, with rb null, still unbinds buffers and points at the client vertex buffer. The fxColor upload is still skipped when the location is -1, and width and height are uploaded only when both locations are valid and needsTextureSize is true. The material texture still overrides the bound texture. The paletted check and the width/height values still read meshPart.texture, not the override, so a material texture on a paletted mesh keeps using the mesh's dimensions. Draws with indexCount 0 still do nothing.

The other program classes, their callers, and anything that calls getProgramId or the old enable/disable names (probably Graphics.useProgram) need to be checked and ported too. RenderBatch must actually expose info and buffers, and GlTexture must expose hasPalette. The texture and palette binding helpers in Graphics also need a look to confirm their unit handling.

A test should pin down three things. First, switching from another program to this one re-sends the position and UV pointers with the byte stride of vertexStride times 4 and a UV offset of positionSize times 4. Second, a paletted mesh binds its texture on unit 0 and the palette on unit 1, and sends width and height only when texture size is needed. Third, an immediate draw followed by a buffer draw re-sends pointers, because finishDraw clears the attribute cache.